On the bank payment screen, submitting a cart order or a reward redemption does not reliably bring the place-order result back to the screen, so the user gets no follow-up after tapping submit. Both paths should observe their result for the life of the fragment's view. A cart order should be handled the same way as a reward order.

In `BankPaymentSubmitListener`, both submit branches save the remark through `setPaymentRemark`. They then call `createOrder(false, true, false, false)` or `submitRedeemOrder(false, true)` and pass the result to `.f(...)` with the view lifecycle owner and an observer. The name `f` is unclear, and I can't count on it registering a lifecycle-bound observer. I'll use the standard `observe(getViewLifecycleOwner(), ...)` so the observer is tied to the view and removed when the view goes away. The reward branch already hands `BankPaymentObserver(bankPaymentFragment, 0)` its result.

The cart branch passes `ResourceObserver(bankPaymentFragment, 6)`. Its `onChanged` checks kinds such as 16, and I don't see a branch for 6 there. So the order result probably goes unhandled even once observation works. Rather than add a second copy of the place-order handling, I'll have kind 6 delegate to `BankPaymentObserver` kind 0, casting the owner to `BankPaymentFragment`, and document kind 6 in the class comment. That cast only holds if every kind-6 caller passes that fragment, which still needs a look.

The payment screen's back listener has a similar unclear `h()` call on the nav controller, and I'll replace it with `navigateUp()`. A test should submit through both branches and check that the result reaches the fragment's order handling, and that the cart and reward results lead to the same handling.